The playback search code carries dead statements, unused locals and imports, and redundant casts that linters and the compiler flag. This clutter hides what the code actually does and makes review harder. I want it removed without changing any behaviour.

In PlaybackController, the private constructor creates an AtomicInteger named selectedCamera that is never stored or read. That allocation is the only use of the AtomicInteger import. The REQUEST_TIME_LIST and MOVE_TO branches cast the result of bundle.getParcelable("DATE_TIME") to RDateTime even though the target is already typed as RDateTime. The cast is probably redundant because getParcelable is generic in its return type. I could keep the constructor body as a placeholder comment, but an empty private constructor already expresses the singleton intent behind getInstance. So I drop the local and the import and leave the constructor empty.

The same cleanup fits the neighbouring search classes: calls whose results are discarded, a discarded Handler, an unused orientation local, a discarded Bundle, a LayoutParams assignment that is overwritten, and needless casts on getParcelable and findViewById. None of these had side effects the code relied on. A test only needs to show that time-list and move-to commands still receive the same RDateTime from the bundle.